The widget handlers carry leftover boilerplate that makes them harder to read. BaseTrigger and TextField each copy the activity parameter into an extra final local (meat_activity_final) just so an inner listener can use it. BaseTrigger also names its scroll container csv, which says nothing. I want both cleaned up so the listener code reads plainly, with no change in behaviour. The scroll trigger must still fire exactly once, and the text field's return action must still run.

In BaseTrigger, prepareWidget copies meat_activity into meat_activity_final. The anonymous CustomScrollView.OnScrollListener calls onClick on that copy once the trigger view becomes visible. Before that it removes the trigger from its parent and unregisters itself from csv. TextField makes the same copy so its return-action handler can build a dummy View and pass the activity to StandardWidgetsHandler.processAction. The copies only exist because anonymous classes used to require final captures. With effectively-final capture, the inner classes can use meat_activity directly. This assumes the project compiles at a language level that allows it, which I should confirm. It also assumes meat_activity is never reassigned in either method. The braces just before the copy in BaseTrigger close some earlier block, so I need to check that nothing in there reassigns the parameter. If something does, the compiler will reject the capture.

I'm dropping both copies and renaming csv to scrollView. I'm keeping scrollView final with its two-branch assignment, because the listener captures it when it calls removeScrollListener(this). The null-layout path and the null check stay as they are. No logic changes, so I have nothing to add elsewhere. A test should check that scrolling the trigger into view calls onClick exactly once, removes the view, and detaches the listener. It should also check that a returnAction on the text field still fires processAction against the same activity.